Opening a promo (bonus) game from the lucky-wheel or bonus screens does not really start the game today. The promo host shows an empty placeholder instead of the game, and even when a games-section game is played, every bet goes out with no bonus attached. The More/Less bet and the Apple Fortune game creation both send a zero bonus id. The game the bonus was granted for should open inside the promo host. Its bets should be placed with that bonus, so a player can actually use the free bets or bonus rounds they were given.

Right now GameFragment only knows its game id, which screen() puts into the arguments under GAME_ID. Its play() writes the typed bet sum into games.gameBetState and runs the move. The concrete games hardcode the bonus. MoreLessFragment builds MakeBetGameRequest with 0L in the bonus slot, and AppleFortuneFragment calls repository.createGame with 0L as the second argument. The promo side is no better: PromoGameFragment's createGameFragment returns a bare Fragment(), and newBonusGameScreen builds a PromoGameFragment with no arguments at all. So the bonus chosen by the user is dropped twice: once when the host is created and once when the bet is made.

I want the bonus to travel with the game. The GameFragment arguments already carry the game id, so they can also carry the bonus as three primitives: id, type and count, which make up GameBonus. I'll add a companion bonusArguments(gameId, bonus) that bundles all four. newBonusGameScreen converts the LuckyWheelBonus into GameBonus(bonus.id, bonus.type.value, bonus.bonusCount) and hands it to a new PromoGameFragment.newInstance. The host's createGameFragment then asks GamesSectionScreensFactory for the ordinary game screen of that id and merges its own arguments into the child's. That way the same GameFragment subclasses serve both the plain section and the promo host, rather than duplicating game UIs.

Inside GameFragment, a private bonus getter rebuilds GameBonus from the arguments. play() stores it into games.gameBetState.bonus alongside betSum before launching the move. The games then read gameBetState.bonus.bonusId where they used 0L. I prefer going through gameBetState rather than reading the arguments in each subclass. The bet state is already the shared place the moves read the sum from, and it may be read by other code that builds requests. gameBetState needs a bonus property for this, so that file changes too, and that still needs a look.

One edge case matters. A game opened normally through screen() has no bonus keys, and Bundle getLong/getInt return 0 for missing keys. So the bonus becomes an all-zero GameBonus, and its bonusId of 0 matches the old hardcoded behaviour. Writing the bonus on every play() also means a promo game can't leave a stale bonus behind for a later plain game, since each fragment overwrites it. Apple Fortune's getWin still passes 0L as its first argument. I'm not sure that slot is a bonus, so I leave it alone. In PromoGameFragment the child fragment may already have arguments, GAME_ID from screen(), so I merge with putAll into the existing bundle rather than replace it. The same GAME_ID key is read by the host, so GAME_ID stays public while the bonus keys can be private.

Other files need to follow. The screens factory needs the GameBonus import and newInstance call. PromoGameFragment needs the companion and the real createGameFragment. The GameBonus model must exist in the games_section api models.

A test should pin down a few things. A PromoGameFragment built with newInstance(gameId, bonus) creates a child game fragment whose arguments carry both the game id and the bonus. Playing a bet there sends the bonus id in MakeBetGameRequest and createGame. A plain game screen still sends 0 as the bonus id.